The generated factory for the preference delegate only exposes its static provider as `newInstance`. Its sibling storage factory is being aligned at the same time. Callers and tests want to reach it under the module method's name, `providePreferenceDelegate`, so the factory reads the same as `PreferenceModule`.

The factory's `get()` forwards the scope and context providers to a static `newInstance`. That method delegates to `PreferenceModule.INSTANCE.providePreferenceDelegate` and wraps the result in `Preconditions.checkNotNullFromProvides`. It returns the `PreferenceDelegate` interface, and the concrete type is chosen in the module. The generic `newInstance` name hides which provider it belongs to. It also diverges from the storage factory, which I am renaming to `providePreferenceStorage` in the same way.

I'll rename the static method to `providePreferenceDelegate`, keeping the same signature and body, and point `get()` at it. I won't keep a `newInstance` alias, because a second entry point only adds confusion. Any other callers of `newInstance` on this factory probably exist in generated component code and still need a look. The body is untouched, so null checking behaves the same. A test should get two delegates from `PreferenceModule.providePreferenceDelegate` with the same context, write a last keyword through one, and read it back through the other.